When the stored device-login URL is an empty string, the settings code hands back a bare domain suffix instead of a usable URL, so device login calls go to a malformed address. An empty stored value should fall back to the same default device-login URL used when nothing is stored.

Right now the device-login lookup reads "dlsUrl" from private shared preferences, with the full default device-login URL written inline as the fallback. When the key exists but holds an empty string, the code instead returns ".talvalor.com". That is only a domain fragment, not an endpoint. So the two "no value" cases behave differently: a missing key gives the working default, and an empty key gives a broken string. Callers probably use the result directly as a request URL.

I'll move the default into a private static final constant next to the other URL constants in the class. Both the preference default and the empty-string branch can then return it, so the two paths can't drift apart again. The non-empty stored value still passes through unchanged. Whitespace-only values still go through as they are, which may deserve a look.

A test should cover three cases: a missing key, an empty string and a custom value. It should check that the first two return the default device-login URL and the third returns the stored value. I should also check whether other code depended on the old suffix value.